The data-and-authorisations consent screen's presenter no longer builds against the updated shared APIs for the approvals result, the feature flipper, the local date converter and the exhaustive-when helper. Neighbouring interactors and presenters are being moved to those APIs at the same time. The presenter needs to compile again and keep its current behaviour: the consent list, the revocation flag, the empty states, the revocation entry point and date formatting.

The presenter maps an `ApprovalsSuccess` to `DonneeEtAutorisationViewModel`s by reading `result.approvals`. It passes `featureFlipper.isActive(PARTAGE_CONSENTEMENTS_REVOCATION)` to `showConsents` and closes the `when` with `.exhaustive()`. It picks between `showRevocationEnabled` and `showRevocationFeature` using `isEnabled` and then `isAvailable`, and it formats dates through `localDateConverter.convert`. Those names are what break. `DataAuthorizationInteractor` now builds its result with `listDonneesEtAutorisation` and the `ApprovalsSuccess`/`ApprovalsEmpty` cases. `SubscriptionControlInteractor` swaps `isAvailable` for `isVisible`. So I move this file to `listDonneesEtAutorisation`, `isVisible`, `localDateConverter.format` and the `exhaustive` property form. Null dates still give null through the `let`.

The revocation flag is the part I'm least comfortable with. The flipper no longer offers `isActive` in the form I need, and the replacement I'm reaching for is `isHidden`. The name suggests the opposite polarity to `isActive`, and the comment above the call still says the flag is read through `isActive`. Before settling it I need to check what `isHidden` returns and what `showConsents` does with its second argument, so the revocation controls aren't inverted. If the polarity does differ, the comment and the call have to be brought back into agreement.

A presenter test should pin down three things. First, that the view models keep id, tppId, tppName, scope and both dates, with null dates staying null. Second, the exact boolean `showConsents` receives when the revocation flag is on and when it is off. Third, that `isEnabled` still wins over `isVisible` when both hold.